The profile settings screen, like several other screens, is full of bare magic numbers. Popup backgrounds use a raw hex white literal. Avatar types are compared against 0, 1, 2 and 3, with a comment explaining which number means which sign-in provider. Readers have to decode these values, and a typo or a reordering of avatar types would fail silently. I want the screen to express colors and avatar kinds by name, so the code says what it means. Behavior must stay exactly the same: same icons per avatar type, same white popups, and the same long-press rule.

Right now `SettingProfileFragment` sets both birthday spinner popups, `mMonthSpinner` and `mDaySpinner`, to `new ColorDrawable(0xffffffff)`. `loadProfile` picks the edit-picture icon by comparing `profile.avatarType` to 0 through 3. A comment there maps them: normal, facebook, twitter, google. The long-click handler on `mIVProfilePicture` also checks `avatarType == 0` before it offers to remove a custom picture. Nothing here is broken. The numbers are just opaque, and the meaning of each avatar type lives only in a comment.

For colors I'll use the platform constant `Color.WHITE`, which is the same ARGB value as 0xffffffff. That makes the change a pure rename. The same cleanup is happening elsewhere. The fan wall adapters pass `Color.TRANSPARENT` instead of 0. The login fragments pass `Color.LTGRAY` instead of -3355444, which is 0xFFCCCCCC, the value of LTGRAY. If `Color` isn't imported in this fragment yet, I need to add it.

For avatar types I'd rather put named constants on `BZProfile` than scatter local ones. `BZProfile` owns `avatarType`, so every caller should share one definition. I'll name them `AVATAR_TYPE_EMAIL`, `AVATAR_TYPE_FACEBOOK`, `AVATAR_TYPE_TWITTER` and `AVATAR_TYPE_GOOGLE`. The comment calls type 0 "normal", but EMAIL says more about how that account signs in. The constants must keep the values 0, 1, 2 and 3, because profiles are probably stored or sent with those integers. With named constants the comment becomes redundant, so I'll drop it. An enum would be tidier in principle, but it would ripple into storage and any code that reads or writes `avatarType`. Int constants keep this a local readability fix. Other places that compare `avatarType` to literals should probably use the constants too, and they still need a look.

There are no edge cases beyond the existing ones. A value outside 0 to 3 still falls through the if-chain and leaves the icon unchanged. The long-press still requires a non-empty `avatarImagePath` as well as the email type. A test should pin the constant values to 0, 1, 2 and 3. It should also check that each type selects `ic_edit`, `ic_facebook_circle`, `ic_twitter_circle` or `ic_google_circle` respectively, and that the long-press dialog appears only for the email type with an image path set.